The back-button content class for the folder preferences screen is hard to read. Its navigator field is named with a leading dollar sign, and the constructor parameter, the invoke arguments and the locals carry generic names like obj, obj2, intValue and i5 that say nothing about their role. Anyone tracing the Compose skip check, the trace call or the IconButton call has to work out what each value means. The names should describe what each value is, with behaviour unchanged. The sibling media-library back-button class and the other small Compose lambda classes in this area should be cleaned up the same way.

Right now FolderBackButtonContent keeps an AboutNavigator in a field called $onClick and copies it from a constructor parameter named aboutNavigator. invoke takes obj and obj2, casts them to a Composer and a boxed Number, and stores the int in intValue. It skips the group only when the low two bits are 2 and the composer is skipping, and it passes intValue to traceEventStart. It also builds a start-side safe-drawing inset modifier, copies $onClick into a local, reads FolderPreferencesLambdas.folderIconLambda, computes a flag value into i5, and calls IconButton with all of it.

The problem is purely naming, so I want a rename that leaves every expression's value alone. I rename the field and constructor parameter to onClick. The invoke parameters become composerArg and changedArg, and the unboxed int becomes changed, since that is the role it plays in the skip check and the trace start. The flag value becomes changedFlags. I drop the aboutNavigator local and pass this.onClick straight to IconButton because the local adds nothing. I keep folderIconLambda as a local and move it down beside changedFlags, so the existing comment about 196608 now sits above the icon line.

I'm leaving the arithmetic ((196608 << 3) & 7168) | 196608 exactly as written. Collapsing it to a constant is tempting, but the comment explains why it comes out to 196608. Reordering the icon-lambda read is harmless because it is only a static field load.

The one thing to check is the public field rename: anything else that reads $onClick by name has to be found and updated. MediaLibraryBackButtonContent has the same shape and gets the same renames. IconLambda and ScreenContent get matching parameter and local renames for consistency, including folding composer2, composer3 and intValue2 back to single names inside each switch branch. A test should confirm the IconButton receives the same navigator, modifier, icon lambda, flags value and default mask 28 as before. It should also confirm that the skip behaviour for changed flags with low bits equal to 2 is unchanged.